The merge journey (J12) is only tested on the happy path: pick two files, one of them password-locked, reorder them, and save. Nothing checks what happens when a file is dropped from the merge list. The expected behaviour is that the file leaves the selection everywhere: the merge button's count and the home picker's counter both drop to one. Pressing merge with a single file should then be refused with the "Please select at least 2 pdf files" message and open no screen. Without a test, a regression here would go unnoticed.

The test class has one test, mergesPickedFilesInTheOrderShown. Everything it needs is written inline. It writes a.pdf with pages A1 and A2, and a password-protected b.pdf with B1. It opens the Merger tool from home. It waits for the picker list to show both PDFs and checks both, entering "pw" in the InputPasswordDialog for b.pdf. It then waits until the picker's counter text ends with "(2)". Only after that does it tap the counter and go into MergeActivity. The new scenario needs this same setup up to and including the counter tap, so copying it would duplicate most of the existing test.

I'm pulling the setup into two private helpers. openMerger writes the two PDFs and returns the result of openTool("Merger"), typed as MainProActivity, which is why that import comes in. I'm assuming openTool returns that type here, which fits the existing call to getCurrentNavFragment on it. pickTwo takes the activity, does the picking, including unlocking b.pdf, and returns the counter TextView. The counter has to be returned because both tests tap it, and the new test later reads its text again. Opening and picking stay separate rather than one combined helper, so each step reads plainly at the top of a test. The existing test keeps its behaviour and just calls the two helpers.

The new test, droppedFileLeavesTheSelection, taps the counter and takes the next activity as MergeActivity. It waits for its recyclerView to hold two items, then clicks R.id.reorder on row 0. That id name is unclear for what is used as the drop control on a row, but it is the view the file rows expose for this. After the drop, the merge button (R.id.mergeFile) should read exactly the merge string followed by "(1)". I can assert that directly, since the button belongs to the activity under test.

The picker's counter lives back in the home fragment, and its update probably travels through shared selection state. So I poll it with waitFor until it ends with "(1)" instead of asserting at once. This is the "both counters follow" part of the behaviour: a dropped file must not stay selected on the picker side.

Then I tap the merge button with one file left. The refusal is a toast, so I use ShadowToast.getTextOfLatestToast. I wait for it to equal the literal "Please select at least 2 pdf files", because it may be posted asynchronously. Comparing against the literal rather than a resource keeps the test tied to what the user sees. To pin that nothing proceeds, shadowOf(merge).nextStartedActivity must be null. That needs the Shadows.shadowOf and ShadowToast imports.

The test guards against three regressions. Dropping a row must leave the picker's selection. The button count must match the remaining files. A single file must not reach the preview or completed screens. No production code is touched. If the toast text or counter format ever changes, these assertions are where that would show.